The home screen and the splash screen are hard to read and maintain. Both activities extend a base class with the unclear name `c.g_2`. The drawer and toolbar setup in the home screen calls members like `n()`, `b()`, `o().v(...)` and `p().m(true)`, and reads fields like `C`, `a`, `c`, `e`, `f`. Nobody can tell what back-press handling or toggle wiring does without tracing each one. The code should use the standard AppCompat activity, toolbar and drawer-toggle names throughout, and tests should use them too. Behaviour must not change: back closes an open drawer first and only then leaves the screen.

Right now `HomeActivity` extends `c.g_2`. Its `onBackPressed` checks `drawerLayout.n()` and calls `drawerLayout.b()` when that holds; otherwise it falls through to `super.onBackPressed()`. The comment just restates those calls, so the intent, closing an open drawer, is only a guess from reading. The toolbar setup is the same: `o().v(toolbar)`, then `p().m(true)` and a no-argument `p().p()`. The drawer toggle is a `c.c_2`, and its internal fields are read by one-letter names to set the arrow position, pick a content description and log a one-time warning.

None of this is wrong in behaviour, but it is opaque. Every name has a well-known counterpart in AppCompat and `DrawerLayout`, so the fix is to use those names. The activity should extend `AppCompatActivity`. The toolbar setup should read `getDelegate().setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`; I read the bare `p().p()` as the home-button enable. The drawer calls become `isOpen()` and `close()`. The toggle becomes an `ActionBarDrawerToggle` whose fields read as `drawerLayout`, `slider` (a `DrawerArrowDrawable`), `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`. Its methods become `setPosition` and `setActionBarUpIndicator`, and `isNavigationVisible()` replaces `a.d()`.

The code suggests another route: replace the whole hand-inlined sync block with the toggle's own `syncState()` and `addDrawerListener`. That would be tidier. But it changes the shape of the code while this pass is meant to be a rename with no behaviour change, so I keep the inlined steps and only give them their real names. That includes the lazy creation of the listener list when it is null, and the check that logs the "DrawerToggle may not show up" warning at most once. I also drop the throwaway `drawerl` alias and work on `drawerLayout` directly. The alias served no purpose beyond the null check, which stays as `Objects.requireNonNull(drawerLayout)`.

This only compiles if the drawer and toggle classes the project builds against expose these members by these names. That means a `listeners` field on `DrawerLayout` that code can assign, and the toggle's `slider`, `activityImpl` and related fields readable from this class. I still need to check that the renames land consistently in those classes. I also need `ArrayList` imported here, since I drop the `java.util.` qualifier. `MainActivity` extends the same base, so it has to move to `AppCompatActivity` at the same time, or the old base class cannot be retired. Anything else still referring to `c.g_2` or the short drawer names probably needs the same treatment.

The edge cases are the ones the inlined code already handles. The listener list may be null before first use. The drawer may already be open when the toggle is attached, in which case the position is 1 and the "close" description is chosen. The navigation icon may be hidden, which triggers the one-time warning. Each keeps its current branch, so nothing about them changes.

The existing app-bar test is the right guard, and it needs only its assertions updated to `drawer.isOpen()`. It clicks the toolbar children to open the drawer and asserts the drawer is open. One back press must close the drawer without finishing the activity, and a second back press must finish it. That pins the ordering in `onBackPressed` and proves the toggle is still wired to the toolbar navigation, which are the two things a rename here could quietly break.